When a dragged connection end is released on a dot, the drop is accepted unconditionally. That lets users create links that update would have refused, such as duplicates of an existing link or pairs that are not allowed to connect. Release also snaps at a tighter radius than update. Release should apply the same rules and snap distance as dragging, so the result matches what the user saw while dragging.

Right now update in DisconnectingDots looks for a point with snapRadius 10, and release uses 5. When release finds a point, it calls connection.setPointB(point) with no further checks. The comment there even says the connectWith and existing-link checks made in update are skipped. So a drop can produce a second link between two dots that are already linked in either direction, or a link connectWith would reject. The smaller release radius also means a drop that looked snapped while dragging can miss.

I'll make release use a radius of 10 and fix the update comment to match. For the checks I'll reuse what the script already offers. I ask listener.getScript().findConnectionInAnyDirection(oldStartPoint, point) for an existing link, and I require oldStartPoint.connectWith(point). If the point fails either check, I disconnect the connection through the script rather than leaving it dangling. That matches what happens when the drop lands away from every point.

Tests should cover three cases. A drop onto an already-linked dot removes the connection instead of duplicating it. A drop onto a dot connectWith rejects removes it too. A drop between radius 5 and 10 now snaps.